The "Mine" tab has no way to open the list of activities the signed-in user has joined. The layout has a "joined activities" row, but tapping it does nothing, while the neighbouring rows for published activities, orders and favourites each open their own screens. Tapping the row should open the simple travel list in its "joined" mode for the current user. Like the favourites row, it should respond only when a user is logged in. Without this, users cannot get back to activities they signed up for.

MineFragment looks up the linear layouts for the message, order, favourites, feedback and setting rows in the fragment's main layout and attaches a click listener to each. The favourites listener starts its activity and logs a MobclickAgent event. The view with id join_travel_layout is never looked up, so it has no listener. Later, in the logged-out and logged-in branches, the fragment greys out or enables each row and toggles setClickable on it. The joined row is left out there too, so it never reacts.

I'll hold the row in a new field next to vMyFavTravelLayout and look it up from vMainLayout the same way. The target screen, SimpleTravelListActivity, already serves several list kinds and has a constant for the joined type, TRAVEL_LISTTYPE_JOIN. That screen probably reads its parameters from the shared TazuApplication.mHashMap rather than from intent extras. So I'll put "listType" and "UserID", the latter from ConfigManager.getUserID(), into that map before starting it. Those keys need checking against what the activity actually reads. I could pass intent extras instead, but that would mean changing the receiving activity and break the convention the other entry points follow. I'm leaving out an analytics event, since I have no event name for it.

The row has to follow login state. I'll call setClickable(false) in the logged-out branch and setClickable(true) in the logged-in branch, alongside the favourites row. I have no grey and coloured icon pair for this row, so only clickability changes. A test should cover two cases. For a logged-in user, clicking join_travel_layout should start SimpleTravelListActivity and show that user's joined activities, including the empty state. For a logged-out user, the row should not be clickable.